When one widget on a homepage has to be refreshed, for example after a vote or a toggle, the only option today is to reload and redraw the whole page. The page should be able to reload just that widget from the server. If that reload fails, it should fall back to the widgets the page already shows, so the rest of the page is left alone.

WidgetRepository can load a page's widgets and cast votes, but it has no way to get back one widget by id. A caller that wants to update a single widget has to fetch a whole list and search it by hand, and then handle a failed request itself. I am adding fetchWidget, which takes the widgetId, a primary load and a fallback load. If the primary load throws an Exception, it uses the fallback instead. It returns the first widget whose id matches, or null when none does. I make the source of the list a small functional interface, WidgetLoad. That lets callers pass a server reload for a slot and anchor, or the list already shown, without the repository knowing anything about the view model.

Edge cases: if the fallback also throws, that error propagates. A missing id yields null, and the adapter's updateItem probably treats null as "leave the row as is". A test should cover three things: a match from the primary load, use of the fallback when the primary throws, and null when the id is absent.